Two API-level checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 28. It is unclear which release that means without looking it up. The version code and process-name checks should read as a named Android release, and their behaviour should stay exactly the same.

AppUtils has two version gates that compare Build.VERSION.SDK_INT with a literal 28. The first, in the version-code lookup, picks packageInfo.longVersionCode and otherwise widens the int versionCode to Long. The second, in the main-process check, compares getPackageName(context) with Application.getProcessName() and otherwise falls back to matching running processes by pid. The comments already say "API 28", but the number sits in the condition with no name. It is the same kind of magic value the sibling cleanup removes elsewhere, such as the bare 1 passed where Toast.LENGTH_LONG is meant.

I'll swap the literal for Build.VERSION_CODES.P, which is 28, so the >= comparisons and both branches behave exactly as before. I'm not extracting a helper, because there are only two call sites. There is nothing new to test. An existing check on the version code and the main-process detection, run above and below API 28, should still pass unchanged. It is worth a later look for other bare SDK numbers in the file.